The year-selection listener still goes through the project's own `KotlinIntrinsics` helper and refers to unclear types: `MainActivityCompanion` and `androidx.recyclerview.widget.OooO0oO`, read from `activity.adapter`. Other classes across the app are moving to the standard Kotlin runtime checks. This one should follow the same convention and use the real RecyclerView adapter type and the activity's year adapter field, so it compiles against the current `MainActivity`. Selection behaviour should not change.

Right now `invoke` casts its arguments to a `YearItem` and an Integer position and null-checks `yearItem` through `KotlinIntrinsics`. It marks every item in `years` that has the tapped year as selected and clears the rest. It stores the year and the unchecked position, then calls `notifyDataSetChanged` on `activity.adapter`. If that field is null, it throws the uninitialized-property error for "adapter". The project is moving these calls to `kotlin.jvm.internal.Intrinsics`, as it is doing for `checkNotNullParameter` and `throwUninitializedPropertyAccessException` elsewhere, so I import `Intrinsics` and `Unit` here and switch both calls.

I also type the companion as `MainActivity.Companion`. The adapter becomes a `RecyclerView.Adapter` read from `activity.yearAdapter`. That assumes `MainActivity` exposes a field with that name and type, which I still need to confirm. Other callers still refer to `MainActivityCompanion`, for example `InstallStateListener`, so I should probably check that both names resolve. I keep the "adapter" message text as it is and leave the loop, the stored position and the full refresh unchanged. A test should tap a year that appears more than once and check that every matching item is selected and the others are cleared. It should check that the stored year and position match the input and that a null `yearAdapter` still throws.